Two photo flows in seller onboarding and profile editing go wrong. On the shop registration screen, choosing "Take Photo" launches the camera even when the app has only the storage permission and not the camera permission. It should ask for the camera permission instead. On the profile screen, if the crop step fails after a gallery pick, saving the profile changes or loses the store picture. A failed crop should leave the existing picture untouched. The registration and profile tests need to cover both cases so these paths stay fixed.

In RegisterShopFragment, the "Take Photo" item of the picker dialog builds an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult at once. The picker itself opens as soon as any one of the relevant permissions is held. So a seller who granted only READ_EXTERNAL_STORAGE reaches the camera launch without ever being asked for CAMERA. The fix is to check CAMERA with ContextCompat.checkSelfPermission first. When it is missing, request it with CAPTURE_REQUEST_CODE instead of starting the capture, and only start the camera when it is granted. I would rather gate the one item that needs the camera than make the picker demand every permission up front, because gallery picking should keep working for someone who refuses the camera.

In ProfileFragment's onActivityResult, the branch for UCrop.REQUEST_CROP runs whatever the result code is. It does data1?.run and assigns fileUri from UCrop.getOutput. On a crop error, UCrop returns RESULT_ERROR with an Intent that carries EXTRA_ERROR and no output. So data1 is non-null, getOutput probably yields null, and fileUri no longer points at anything valid. The next save then acts on that state and the stored picture changes. The simplest correct guard is to enter that branch only when resultCode is Activity.RESULT_OK. On failure or cancel, fileUri keeps whatever it held before, which is the outcome I want.

For the tests in this file, the helper answerPhoto simulates the gallery pick and then runs a real UCropActivity to produce the crop result. I'll give it a cropFails flag. When the flag is set, it hands back UCrop.RESULT_ERROR with an EXTRA_ERROR exception instead of building the cropper, which imitates a crop that breaks. Existing callers keep the default and behave as before.

In the registration test, after granting only READ_EXTERNAL_STORAGE, I tap imageView15 and pick item 0 ("Take Photo"). I then assert that lastRequestedPermission is exactly CAMERA. Tapping again and picking item 1 continues with the gallery path as before. The backend check at the end currently gets a user token from Ibrseller/mobilevalidate with only the mobile number. I'll first call Ibrseller/mobile to get an otp and pass it to mobilevalidate. The test backend probably insists on the OTP now, and either way this mirrors the real login sequence.

In the profile test, I first record the seeded store_image from the seller record. Then I tap textView5, answer with a failed crop, save, and assert store_image equals the seed. Next I click floatingActionButton4, presumably to put the screen back into edit mode. After that I go through a successful pick and crop, save, and assert the new image both ends in ".jpg" and differs from the seed. The old test only checked the ".jpg" suffix, and the seed value may already satisfy that, so the inequality is what proves an upload happened. The save-and-wait steps repeat, so I'll fold them into a local save lambda that clicks button13 and waits for it and the progress view to be GONE.

One edge case to keep in mind is a cancelled crop. It arrives with RESULT_CANCELED and probably null data. The new condition covers it the same way as an error. The CAPTURE_REQUEST_CODE permission callback should still be checked so that a grant actually goes on to launch the camera. The test only pins down that the request is made.